Some screens in the wealth-management and funds area can't be reached from the app. The plan landing page (LiCaiMainActivity), the fund records screen and the margin plan list can only be started directly, so tests have to build them by hand. Meanwhile the "choose a plan" row on the account tab opens My Wealth. Users should reach each of these screens from a row on the account tab, and tests should follow the same paths.

Today WeZhangHuFragment maps R.id.zhanghu_xuangoujihua to WeLiCaiActivity. Nothing opens LiCaiMainActivity, so landingPageOpensEachPlan builds it with Robolectric and notes that no screen leads to it. I'm keeping the wiring in the fragment's existing rows array and switch rather than adding a new entry point. R.id.mylicai_myzhanghu opens WeLiCaiActivity, zhanghu_xuangoujihua opens LiCaiMainActivity, and two new rows, R.id.zijinjilu and R.id.tpp, open MoneyZiLuActivity and PeiZiLieBiaoActivity. The layout probably needs these rows added, which I still have to check. Because the rows array only registers the click listener, every id has to be in both the array and the switch.

In this wealth test, the landing-page test logs in a fresh user with Accounts.logInNew(false) and reaches the page through accountRow(R.id.zhanghu_xuangoujihua). The direct LiCaiMainActivity import goes away. myWealthWithdrawAndRepaymentPlan and the funds test's wealth step switch to mylicai_myzhanghu, since the old id now leads somewhere else. The AccountTabTest table should check every row in order against its target class. It also pins down the new pairing for zhanghu_xuangoujihua, so a swapped pair fails there instead of inside a flow test.